Our screen tests don't reach screens the way the app does. Tab pages are hosted in a bare activity after being built straight from their route, and there is no way to open a screen from a yanji://app link. So MainActivity's tab bar and the link path through RouterActivity are never exercised. We want helpers in the shared test base that open a tab by tapping it in MainActivity and open a screen from its link as a logged-in, registered user would. Also, registering a test account must not invalidate the session the app already holds.

Right now the shared test base can make an account, log it in to the app and register its profile. To register, loginRegistered posts the profile with a token taken from server.store.login(u). Tab tests then build a plain AppCompatActivity, fetch the fragment from ARouter by path and commit it into android.R.id.content. That skips MainActivity entirely: its tab bar, which page it shows, and whatever it does about the login state. A bug in how MainActivity hosts a tab would go unnoticed. Screens reached from a link have no helper at all.

The need is for two entry points that follow the program. For tabs, I want to start MainActivity, tap child i of the tl_main tab layout, let the looper run, and return the fragment of the requested class. MainActivity can hold several tab fragments at once, so picking by class alone could return a hidden page. I take the one that is an instance of the class and also isResumed. If no such fragment exists, the helper throws an AssertionError naming the tab index and class, so a wrong index fails clearly instead of with a null. I don't use the ARouter route here, because the point is to go through what the user taps.

For links, openLink logs in a registered account and saves user status 1 through CacheUtil, which marks the terms as accepted so the app doesn't stop at that step. It then sets up MainActivity and sets up RouterActivity with an ACTION_VIEW intent for "yanji://app" plus the path. The router may start other activities on the way. I keep pulling getNextStartedActivity until one names the requested screen, then build that activity from the intent it was given, so extras the router put on are kept. One weak spot is that the check reads getComponent() on each started intent. An intent without a component would throw inside the wait rather than be skipped. The router probably starts explicit intents, but that still needs a look.

Both helpers need a registered account, because MainActivity probably keeps only registered accounts logged in. This exposes the session problem. The store seems to keep one session per user. loginRegistered logs the user in to the app first and then calls server.store.login(u) for the profile post, which probably replaces the token the app holds. Once MainActivity is involved, the app would be left with a stale token. So I'm adding session(u): if the app's current token belongs to u in the store, it reuses that token; otherwise it opens a new login. loginRegistered uses it for the profile request. Comparing the store's user by identity matches how the store hands out its users.

Elsewhere, the tab tests move over. ToolFragmentTest opens tab 0 for ToolFragment and takes its host from requireActivity. BackgroundTest does the same to trigger the user-info fetch. ListsTestCase overrides openTab to remember the activity and the tab fragment, and looks views up inside the tab's own view. In MainActivity, other pages may carry the same ids. Tests that used loginNewUser switch to loginRegistered and declare throws Exception. ListsTestCase wraps the call in an AssertionError where its signature can't throw. The ARouter and Robolectric imports those tests no longer need go away.

A test should show that a link really lands on its screen and that the screen works from there. Opening /tool/ScreenShotActivity through openLink and tapping tv_garee should start DownTimeBgListActivity. The existing tab tests, now run in MainActivity, confirm that tab 0 shows ToolFragment and still loads its two tool rows and the account balances with the app's session intact.